The select-person and select-department activities post events through different classes (EventBus, EventPoster, EventDispatcher) and import ToastUtil from different packages. This activity should post through the same event helper and use the same toast package as the others, so the calls stay consistent.

Right now SHToSignUpSelectFrequentPersonActivity imports com.calrodex.library.event.EventBus and com.calrodex.library.util.toast.ToastUtil. In postResult it counts the selected entries and posts an EventMessage that carries the event type and the count, using EventBus.post. The sibling activities are settling on EventBusUtil in the same event package and on com.calrodex.library.util.MessageUtil.ToastUtil. SHSelectFrequentPersonActivity already imports the MessageUtil ToastUtil. In this file I switch both imports and replace the post call with EventBusUtil.post. The message itself stays the same: eventType plus Integer.valueOf(selected). Subscribers should therefore see the same payload.

I still need to check that MessageUtil.ToastUtil offers the same method names this file calls. SHSelectFrequentPersonActivity had to rename showMessage to show, so any ToastUtil call here may need the same rename. A quick test should confirm that postResult still delivers the right event type and count to a listener.